HighScoreResponse no longer lines up with its builder, ScoreConfigBuilder. The builder's API has been reshaped, so the message's parse and builder-creation paths call members that no longer fit. The parsing and copy-to-builder behaviour should stay the same, and the file needs to compile again.

Today parseFrom(InputStream) builds a fresh ScoreConfigBuilder, feeds it the stream through a(), casts the result back to ScoreConfigBuilder and calls buildParsed() on that instance. The j() override, which returns a builder seeded from the current message, calls mergeFromResponse(this). In ScoreConfigBuilder, buildParsed is probably now a static helper that takes the builder as its argument, and the merge method is probably now named mergeFromConfig. That would leave both call sites broken.

I am only adapting the call sites to the builder's current shape, not adding wrappers back into the builder, so the builder stays the single definition. The javadoc's promise that a parse failure surfaces as dr has to hold, so I need to confirm that the static buildParsed still throws dr. Other messages that share this builder probably need the same adjustment. A test should parse a stream into HighScoreResponse and check that a bad stream throws dr. It should also check that j() returns a builder carrying this message's fields.